The app-wide device id accessor on ProApplication is ambiguous about which identifier it returns. Code that compares or sends the current IoT device id should read it through a clearly named accessor. The baby-info save path should also use the toast holder's plain resource-id show call. Callers across the app must stay consistent so device matching keeps working.

In BabyInfoSaveObserver, a successful save (result code 2) shows a success toast through showStringResource. It then updates the device info and compares the edited device's getIotDeviceId() against ProApplication.instance.getDeviceId(). When they match, it sets the app's device info and posts a babyInfoDataChange event. The comparison is meant to be IoT id against IoT id, but the accessor name doesn't say that. So I'm moving ProApplication to a getIotDeviceId() accessor that states what it returns. The toast holder now takes a resource id through show(int), so this call becomes show(R.string.update_baby_info_success).

This is a rename across many callers, not a local tweak. I'll update every getDeviceId() reader: the sync and query command senders in the various view models, PlanResultObserver, PlanSettingsApplier, the sn parameter in the URL builders, and IotReceiverService. A partial rename would leave some callers not compiling. The null-data and non-2 branches here keep going to dispatchUpdateResult. A test should check that the change event fires only when the edited device's IoT id equals the app's current one.